The recommended-widgets example and the widget adapter test each build and lay out their own RecyclerView by hand. That setup is copied between them, and the two use different screen sizes. The example should also use the skin catalogue the adapter test relies on, with a skin installed, rather than clocks. Both should show the list the same way, on one standard 720 x 1280 screen.

Right now recommendedWidgetsList in StartExample creates a RecyclerView with a LinearLayoutManager and attaches a WidgetAdapter. It feeds the adapter the "clock" widgets from the weather service, then measures and lays the list out at 720 x 1280. WidgetAdapterTest repeats the same steps for "skin" widgets at 1080 x 1920. The duplication is what lets the sizes and categories drift apart.

I'll move the setup into HomeScreen, next to newProcess and install, as showList(adapter, widgets). It builds the list on the Robolectric application, sets the data, measures and lays out at 720 x 1280, and returns the list. Each caller still builds its own adapter and fetches its own widgets, so the helper stays simple and callers keep control of the adapter flag.

In the example I'll switch the fetch to "skin" and install com.brinedor.weather.skin.desert so one row shows as installed. The LinearLayoutManager import is then unused. WidgetAdapterTest shrinks to 720 x 1280, so I need to check that its assertion of three children still holds at that height. The titles and installed marks should still line up.